StorageInfoResult, like the other result and request messages in the recording code, refers to its Thrift field annotation, hash builder, comparison helper and exception type through opaque short names such as e_2, a_2, c_2 and d_2. The package they come from also differs between classes: here it is com.amazon.calbedor.thrift, while some siblings import com.amazon.whisperplay.thrift. This makes the classes hard to read, hard to keep consistent and fragile to build. The messages should refer to clearly named, consistent types everywhere, while serialization, hashing, ordering and validation behave exactly as they do now.

Today StorageInfoResult marks resultCode (id 1, isSetIndex 0) and storageInfo (id 2) with com.amazon.calbedor.thrift.e_2. It builds hashCode with a com.amazon.calbedor.thrift.a_2 builder and runs compareTo through com.amazon.calbedor.thrift.c_2.compareTo. validate() declares com.amazon.calbedor.thrift.d_2. What each short name means is unclear from the name itself, and only the call sites hint at their roles. The field marker carries id and isSetIndex, the builder gets appended values, the helper compares booleans and ints, and d_2 is a checked exception thrown from validate.

I will point each use at the type whose name says what it is. The field annotation becomes com.amazon.whisperplay.thrift.ThriftField, the builder becomes org.apache.commons.lang3.builder.HashCodeBuilder, the comparison helper becomes org.apache.thrift.TBaseHelper, and the exception becomes org.apache.thrift.TException. The sibling classes GetSettingResult, GetRecordingsRequest and RecordedProgramResult move to the same four types, so every message ends up on one vocabulary. This file already writes fully qualified names inline instead of imports, and I keep that style. Adding imports here would give a larger, noisier edit for no change in behavior.

The substitution has to leave the logic alone. hashCode still includes resultCode and ignores its set flag, so it matches equals. compareTo still compares the set flag first, then resultCode only when it is set, then isSetStorageInfo(). The comments about compareTo possibly disagreeing with equals stay true, and I am not touching that. One thing needs checking: the new comparison helper must have overloads for both boolean and int, and the hash builder must accept the same append calls, or the build breaks or picks a different overload.

Outside this file, callers that catch the old exception from validate() probably need a look, because the declared type changes to TException. Whatever reads the field annotation for serialization must recognize ThriftField with the same id and isSetIndex attributes. A test should check that equal objects still hash alike whether or not resultCode is flagged as set. It should also check that an instance with resultCode unset orders before one with it set, and that a null storageInfo orders before a present one.